In `loadFavorites()` in the library screen, the local variable that holds favorite entries is named `playlistItemRealmList`. That name suggests playlist items, but the variable holds `Favorite` objects, which misleads anyone reading or editing the favorites code. The variable needs a name that matches its contents. Behavior must stay exactly the same.

Right now `loadFavorites()` opens the default Realm. It queries all `Favorite` objects sorted by `recentlyPlayed` descending. When the results are non-empty, it copies all of them through `subList(0, results.size())` into a new `RealmList<Favorite>`. It closes the Realm in the `finally` block. If the list isn't null, it passes it to `setFavorites` and then checks `favoriteItems.size()` to decide whether to show the empty-data message. The type is already `RealmList<Favorite>`, so the only problem is the name `playlistItemRealmList`, which probably came from copying playlist-loading code.

I'll rename it to `favoriteList` everywhere it's used in this method: the declaration, the assignment, the `addAll` call, the null check and the `setFavorites` argument. The variable is local to this method, so nothing outside it needs to change. Because this is a pure rename, there's no new behavior to test. Any existing check that favorites load and that the empty message appears when `favoriteItems` is empty should still pass.